The app start test launches the launcher activity under Robolectric. The splash screen now checks free space on the data partition, and the test's simulated device reports no storage. So the low-storage dialog can appear and hold the splash instead of letting it move on. The test should model a normal phone with free storage, so it still checks the real start path.

AppStartTest takes the launcher activity from the launch intent and skips itself if that class isn't built yet. It then builds the activity with Robolectric, idles the main looper, and checks that a next activity was started or the process was killed. The splash now probably reads StatFs on Environment.getDataDirectory(), and other splash code (the exit listener and the navigation through access$toNext) is changing around it. In Robolectric, a path with no registered stats likely reports zero blocks. The splash would then treat the device as out of space, show its dialog and never navigate, and the assertion would fail for a reason unrelated to app start.

I'll register stats with ShadowStatFs.registerStats before building the activity: 1<<20 blocks total and 1<<18 free and available. At the default 4 KB block size that is 4 GB total and 1 GB free. This fakes a healthy phone rather than changing the app's threshold, so it tests normal start-up. The registration must come before setup(), because the check probably runs in onCreate or soon after. The test should still assert that the splash moves on or ends the process, with no dialog in the way.